The ref type used across the log, checkout and tracking code is called RefName3. The name says nothing about what the type holds, and its numeric suffix suggests a leftover from earlier variants. Code that handles branches, upstreams and the current branch is harder to read and review than it should be. We want this type to carry a clear, descriptive name everywhere it appears, including the tracking state's fields and its public API. Behaviour should not change. Sibling names such as GitException2 and Repository7 deserve the same treatment.

TrackingState holds the local and remote commit, an optional merge base, the branch and its upstream, and the ahead and behind counts. The branch and upstream are typed as RefName3. That type also shows up in the static compute method, the current-branch parameter, resolveTarget (its argument, its return value and the loop over the facade's getRefNames), the constructor, the anonymous object's getRef, and getUpstream. None of the logic is wrong. The trouble is the name: RefName3 gives no hint that it is a git ref, and the suffix is unclear.

I am renaming the type itself to GitRef rather than adding a wrapper or an alias subclass. A wrapper would mean converting values at every boundary. Nothing in compute's null and CommitId.NONE checks needs to change, and neither does resolveTarget's feature-to-development lookup through BranchState. Because this is a pure type rename, every signature has to switch in the same step. That includes the nullability annotations, which stay exactly where they are. Mixed usage would not compile.

The same rename reaches well beyond this file. CommitRowRef's ref and upstream fields and its getters, CheckoutTarget, and LogGraphBuilder's graph maps and head all use the type. I am taking the chance to rename the related oddly suffixed types too: GitException2 becomes OperationFailedException and Repository7 becomes RootedRepository. Other callers of getRefNames, getCurrentBranch and getPrimaryRef still need a look to make sure nothing was left behind. Existing tests should pass with only their imports and type names updated. They should keep pinning down that compute returns null for a detached head or a missing branch, and that resolveTarget still prefers a development branch for a feature ref.